The pattern picker screen calls navigation through unclear short names: the controller is typed as `w_2`, the entry as `k_2`, and it navigates through static helpers driven by magic bitmasks and trailing nulls. This is hard to read and fragile. The screen should use the ordinary Navigation Compose API, with behaviour unchanged, consistent with the rest of the draw-card nav host that is moving the same way.

Right now `PatternPickerComposable` takes the controller as `w_2` and receives the back-stack entry as `k_2`. `onDeckFull` sets `vm.deck` to `DeckSource.Deck`, then calls `n_2.W` with the controller, a `TarotCardDeckRoute(vm.patterns.size, listOf())`, two nulls, mask 6 and a final null. The comment says mask 6 means the nav options and navigator extras take their defaults. `onNext` calls `Z()` and then `U(ShuffleCardRoute, ShuffleNavOptions.instance::configureNavOptions)`. So the defaulted call is just a plain `navigate(route)`, `Z` pops the back stack, and `U` is the navigate overload that takes a builder lambda.

I'll type the parameters as `NavHostController` and `NavBackStackEntry`. The deck-full path becomes `navController.navigate(TarotCardDeckRoute(...))`. `onNext` becomes `popBackStack()` followed by `navigate(ShuffleCardRoute, ...)` with the same options reference. Sibling classes such as `TarotDeckRouteComposable`, `SelectedDeckNavigation` and `DrawCardNavGraph` switch to `NavHostController` too. The controller passed in must match that type, so that wiring still needs a look.

The remember comment and the `vm.patterns` read stay as they are. A test should check three things: deck-full lands on `TarotCardDeckRoute` with the pattern count and an empty list, `onNext` pops before it pushes, and `vm.deck` is set before navigating.